Six test classes (PopTest, FeedTest, InterstitialTest, PedometerTest, NativeAdTest, TabbedFeedTest) each carry their own private copy of the same recursive view-tree walker. Drift between copies is a maintenance hazard. The tests should share one walker that behaves exactly as the copies do now.

Each of these test classes has a private `views(v: View): Sequence<View>`. It yields the view, then recurses into every child if the view is a `ViewGroup`. The helpers `press` and `texts` use it on `main.window.decorView` or on a root view. The bodies are character-for-character the same. There is already a shared test-helper file in `com.zenvitec.buzzad.benefit` holding `startBenefit()`. That makes it the natural home. A top-level function there is visible to every test in the package without an import. I keep the same name and signature, so the call sites stay untouched. An extension property or a base test class would force edits at every call site for no real gain.

The helper file needs `android.view.View` and `ViewGroup` imports. Each test drops its private copy. Most also lose their `ViewGroup` import. They keep `View`, which they still use elsewhere. PopTest's import section should still get a look before I drop anything there. Traversal order stays depth-first pre-order, and it is still a lazy sequence. So `first { ... }` short-circuits as before. The existing tests already exercise this, so passing them unchanged is the check.